The Ddou and WeChat sign-in tests for "registers a new user then lets him in" in the account jobs test class repeat the same long sequence nearly line for line: sign in, fill in the phone screen, tick the agreement box, enter the SMS code, succeed, clear user data, sign in again and check that the same user lands on the main screen. Any change to that registration flow now has to be made twice and can drift between the two. I want both tests to share one description of the flow, each keeping only what is specific to it, with the same coverage as today.

Today ddouSignInRegistersANewUserThenLetsHimIn and weChatSignInRegistersANewUserThenLetsHimIn each run the whole sequence inline. They differ in only three places: the sign-in call (ddouSignIn(name) versus weChatSignIn(unionid)), the phone screen they cast to (RegisterPhoneDdouActivity versus RegisterPhoneWxActivity), and the code screen on which they set isThreadStop to true (RegisterCodeDdouActivity versus RegisterCodeWxActivity). Everything else is the same: typing into register_phone_et, checking register_phone_checkbox, tapping register_phone_next, typing smsCode(phone) into register_code_et, tapping register_code_next, succeed(), saving AppData.getUserID, clearing user data, signing in again, and asserting MainActivity and the same user id.

The cause is plain duplication. The flow is one behaviour and each test should state only its parameters. I'll pull the sequence into a private static helper that takes the phone, a Runnable for the sign-in (it has to run twice), the expected phone-screen class, and a Consumer<Activity> that stops the countdown on the code screen. That last one is a callback because isThreadStop is a field on each concrete code activity, probably not on a shared base type, so the helper can't set it directly without casting. That means importing java.util.function.Consumer. It should be fine under the test setup, but I still need to confirm the test source level supports lambdas.

Another way would be a common superclass or interface for the Ddou and Wx register activities. That would mean changing production code to make tests tidier, and I'd rather keep this inside the test file. I could also pass both activity classes and use reflection to set isThreadStop, but that's brittle and hides the field access. A lambda that casts keeps it explicit and fails loudly with a ClassCastException if the wrong screen shows up.

One thing the inline version gets for free is that the cast of nextScreen() to the phone activity checks the screen type. Once the helper works with plain Activity, I lose that. So I'll assert that phoneScreen equals register.getClass(), which is exact class equality rather than instanceof. That's fine as long as the sign-in launches the concrete class itself. For the code screen, the type check now comes from the cast inside each test's lambda, so the coverage matches the old casts.

The findViewById calls and tap/type helpers already take an Activity, so nothing else in the file has to change. The helper goes next to the other private helpers, with a short doc comment describing the flow it checks: an unknown sign-in asks for a phone and code, leads to main, and a second sign-in goes straight to main as the same user.

The tests should still check exactly what they checked before: the right phone screen per provider, the code screen accepting the SMS code, registration succeeding, and a repeat sign-in reaching MainActivity with the same user id. I'll run both tests after the change to make sure they still pass and that the new class assertion holds.